Starting the fight crashes if it is triggered while no level is current, for example while a level load is still running. The current code then dereferences a null level to start loading map 57. Triggering the fight at that moment should do nothing instead of crashing.

In FightStartRunnable.run I build a UiPostRunnable first. If there is a current level with id 57, the player is moved to the target of object 14. Otherwise the else branch calls Game.instance.getLevel().loadLevelWithCallback(57, 110, ...). That else branch is also reached when getLevel() returns null, because the first condition fails on its null check. So the null case falls straight into a method call on null. I turn the else into an else-if that checks getLevel() is not null. With no level, run then simply finishes. Queuing the request until the load completes might seem nicer, but nothing here knows when that happens, and a no-op matches the intent.

OpenFightTask has the same structure, with null and non-57 combined into one condition that calls loadLevelWithCallback. It needs the same fix: an early return when the level is null. I update the comments in both places. Tests should cover three cases. With a null level, run must not throw and must not load anything. On level 57 the player moves directly. On any other level map 57 loads with 110 and the callback.